The update checker only offers an update when the remote versionCode is above a hardcoded 9, not above the installed build's code. After the next version bump, users already on the latest release would keep getting prompted to update. The prompt should appear only for builds newer than the installed one.

UpdateChecker compares the remote versionCode against a literal 9 in two places: checkFromVersionJson, and the later path that reads changelog and downloadUrl from the fetched JSON. Any remote code above 9 triggers a prompt, whatever is installed. That literal probably matches one release and goes stale as soon as the version moves. I'll compare against BuildConfig.VERSION_CODE so the threshold follows the build itself. Keeping a constant and remembering to bump it alongside the Gradle version is the same mistake waiting to happen. The same cleanup of magic values in MainActivity, such as the user-agent version string, the SDK checks and the audio request code, goes with it.

Edge cases: a missing versionCode still reads as 0 and returns early, and an equal code does not prompt, because the check stays <=. The force flag and the downloadUrl scheme check are untouched. A test should confirm that VERSION_CODE and VERSION_CODE minus one produce no dialog, and that VERSION_CODE plus one does.